The rank screen drives its pull-to-refresh layout through opaque single-letter calls such as `v()`, `C(true)`, `L`, `K`, `O` and `N`, and through listener types named `d_2`, `b_2` and `j_2`. These don't say what they do, so it is hard to tell when a refresh starts, stops, or is turned on or off. The fragment should talk to the refresh layout through its readable SmartRefreshLayout API instead, with the same behaviour as today. It should match the product and find screens, which are being moved to the same readable calls.

Today RankFragment treats `binding.mainPagerRefresh` as an unnamed API. Both the background-image click handler, throttled to one second, and `lazyLoad` call `v()` to start a refresh. `initRefresh` calls `L(true)` and `K(false)` and then registers a `d_2` listener whose `p2(j_2)` resets the presenter and loads the ranking. It also registers a `b_2` listener whose `Y0(j_2)` is empty. The display path ends with `C(true)` after hiding the background image. The comments already explain the intent: pull-to-refresh on, load-more off, and the finish call ending the animation. Only the call names hide it.

The layout really is SmartRefreshLayout, so I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and use the library's own names. From how the calls are used, `v` maps to `autoRefresh`, `L` to `setEnableRefresh`, `K` to `setEnableLoadMore`, `O` to `setOnRefreshListener`, `N` to `setOnLoadMoreListener`, `p2` to `onRefresh`, `Y0` to `onLoadMore`, and `C(boolean)` to `finishRefresh(boolean)`. I could wrap the odd names in a local helper, but that would keep the unclear types alive in every fragment. Calling the real API directly is simpler and matches the sibling fragments. ProductMainFragment, HomeFindPagerFragment and ProductPagerFragment get the same mapping, including the no-argument `h()` and `c()`, which become `finishRefresh()` and `finishLoadMore()`.

Behaviour must not change. Refresh stays enabled and load-more stays disabled, so the empty load-more callback is still unreachable. I keep registering it rather than dropping it, to stay faithful to the current setup. The refresh listener still calls `getPresenter().reset()` before loading, so the first load from `lazyLoad` still starts from the initial state. `finishRefresh` keeps the `true` argument, because this path finishes successfully whether or not the list is empty. The throttled Rx chain with its unclear `.a(...)` subscriber is left as it is, since only the refresh call inside it changes.

Other screens that still import the `f.m.a.a` types probably need a look, so the old names aren't left half-used. A test should pin down that `lazyLoad` and the background click trigger a refresh, and that the refresh callback calls `reset` and then the rank load. It should also check that the display path hides the background and ends the refresh as successful, and that load-more remains disabled.